Many tests, and at least one activity, still cast the result of findViewById, for example to GridView, TextView, ListView or EditText. The compiler and lint flag these casts as redundant. They add noise and warnings. The calls should read cleanly, with the type taken from the declared variable, and behaviour should stay the same.

In DeviceSettingTest, the tiles and scan helpers cast screen.findViewById(R.id.gridview) to GridView. The tiles helper also casts the modeltv lookup on each adapter view to TextView. findViewById is generic, so the declared variable type already fixes what comes back, and the casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and leave the declared types as they are, so each lookup still resolves to the same view class. A mismatched id would still fail with a ClassCastException at run time, just as it does now. I see no new edge case here.

This is a sweep, so the same cleanup goes into the other tests that do this: LoginTest, GridDeviceTest, CameraLinkTest, ProfileTest, BindAuthTest and CameraSettingsTest. It also covers the dialog helper in activity_TF_manager. I keep the casts that sit inside an expression, such as ((TextView) tps.findViewById(...)).getText(). They have no target type to infer from, so they are still needed there. No new test is needed. The existing suites passing unchanged is the check.